The order screen's reducers do not line up with the API they use. They pass `secondaryKey` to `singleEffect` and set `isLoading` on the state, but the effect call takes an `id` and the state field is called `loading`. The consents-loading path needs to use those names so the reducers compile and the loading flag is set and cleared.

LoadConsentsReducer forks the scope and starts a single effect keyed "load_consents". That effect calls `getMissingConsents` with the device-delivery purpose and dispatches `LoadConsentsResult`. The reducer then returns the previous state with `isLoading = true`. The effect parameter is named `id`, not `secondaryKey`, and the state property is `loading`; the view model already writes `loading = false` elsewhere. So the reducer is out of step with the types it uses. The plan is to rename those two uses and keep the behaviour the same: the same key, the same purpose, and loading set to true before the result arrives.

Renaming the state property back is not an option, because other code already depends on `loading`. LoadConsentsResultReducer needs the same `loading` change on both its success and failure paths, and ValidateReducer's "create_order" effect needs the `id` key too. A test should check that LoadConsents sets `loading` to true and starts one effect keyed "load_consents". It should also check that both result branches clear `loading` again.